The LDAP server stops accepting connections on a listening address for good after a single failed accept. A transient error should not end accepting; a listener should keep going until it is closed. Separately, the reason logged when an unexpected response is dropped names the request wrapper class instead of the actual operation type, which makes the message useless.

In the constructor each listener runs listener.accept().repeat() and subscribes with an error handler that silently ignores the error. repeat only resubscribes on completion, so the first accept error terminates the chain and that address never accepts again, with nothing logged. I'll put a retry before repeat so failed accepts resubscribe too. Retrying on everything would spin forever once the listener is closed, so the predicate excludes RxSocket.LOCAL_CLOSE, which is probably what accept emits after a local close; I still need to check that accept really signals close with that exact instance, since the comparison is by identity. The error handler then only sees the close, and its comment should say so. One edge case: an error that keeps recurring retries immediately in a tight loop, which is worth keeping in mind.

In the dropped-response path, the IOException message uses request.getClass().getSimpleName(), which is probably always the same message class. I'll use request.getProtocolOp() instead. Tests should check that accepting continues after an injected accept failure and stops after close, and should check the text of the close reason.